When a driver opens a chat talk, the messages may not be listed in the order they were sent. The talk should read top to bottom oldest first: the office's posts in sequence, then the driver's own reply at the bottom. Without that, a driver can misread instructions such as "load at gate 3, then go to Blue Bakery". The ordering also needs a test.

The chat test class already checks that a sent message is stored and that read receipts are recorded, but nothing checks the order in which the talk's list shows its rows. The list mixes two row layouts: the others' text sits in chat_talk_other and the driver's own in chat_talk_self. I suspect rows are grouped or sorted by something other than send time, such as sender or insertion into separate collections, so the driver's reply or a later office post can land out of place. I still need to look at how ChatTalkListFragment builds its adapter data and make sure it sorts by send order.

For the test I add a helper that walks the ListView adapter, inflates each row with getView, and reads whichever of the two text views is present. That gives the screen order, not the backing data order. The scenario has the office post twice, the talk opened with openTalk(2), and "On it" sent. I wait until the count is 3, because the send is probably asynchronous. Then I assert the exact sequence: both office posts in order, the driver's reply last.